The length-truncation loop for the subjective text field in ExaminationIndexActivity uses meaningless local names such as ii, gg and iiii. Maintainers have trouble following what each value measures. The names should say what they hold, with the behaviour left exactly as it is.

In ExaminationIndexActivity, the submit handler reads sub_pot_et and computes StrUtil.chineseLength of the trimmed text into ii. If that is over 10000, it walks the characters. On each pass it re-reads the trimmed text into gg, takes c[i], computes chineseLength of that single character into iiii, and appends the character to sb. It adds 1 to r when iiii equals 1 and 2 otherwise. The names hide what each value is: a weighted text length, the text, and one character's weight.

I am renaming them to textLength, text and charLength, the names TrainingSelectActivity and TrainingTheVoteActivity are getting for the same pattern. I am not changing the threshold, the loop bound, the repeated re-read, the stray length() call or anything else. This is a pure rename, so existing behaviour checks around the truncation should pass unchanged. A test worth keeping would pin down how r grows for mixed weight-1 and weight-2 input.